The hand-maintained application component no longer lines up with the code it wires together, so the app does not build. Several collaborators have changed how they are reached: the photo uploader's accessor, the application-context provider, the app-info value handed to the About screen, and the home-intent helper on the main activity. The component contract also now requires injection entry points for the coaching activity and the health-plan info cards fragment. The Helpshift holder injection no longer resolves. I want the component updated so it builds again and every screen still gets the same dependencies as before.

Right now the component constructor gets the Application by calling provideContext() directly on the ApplicationContextModule. Both the children-settings view model and the onboarding step controller get the uploader through AwsPhotoUpload.getInstance(application). AppInfoFragment receives the platform's application.getApplicationInfo(). The email verification fragment builds its home intent through MainActivity.Companion. Each of these probably no longer matches the current API of its target. I'll confirm each one against its class instead of assuming.

The fixes are mostly mechanical. I'll route the context through the static provideContext on ApplicationContextModule_ProvideContextFactory. That is the supported way to pull the context out of the module, so it is better than reaching into the module instance. The uploader goes through AwsPhotoUpload.instance(application). The About screen gets com.britezo.ovia.model.ApplicationInfo.from(application), because the injector now appears to want the app's own model rather than the platform ApplicationInfo. The home intent comes from MainActivity.LAUNCHER, still with the -1 argument, so the visible behaviour stays the same. I'll keep the existing call shapes and change only the entry points. Reworking how these singletons are provided would be a larger change than the build break calls for.

The Helpshift injection is a name-resolution problem. The method parameter is called helpshift. Inside the body, helpshift.HelpshiftActivityBinder therefore resolves against the local variable and not against whatever helpshift qualifier the binder lives under, probably a package or an outer type. Fully qualifying the binder some other way would work too. Renaming the parameter to support is the smallest fix: the qualified name then resolves as intended, and the listener and wrapper are still passed to the same activity.

FragmentHolderActivity currently gets holder.helpshiftWrapper assigned. That assignment has to go, which leaves injectFragmentHolderActivity as an empty override. That is only correct if the activity really no longer has that field and nothing in it still expects a wrapper. I still need to check that, because a leftover read would turn into a null at runtime instead of a compile error.

ParentingWorkerContract now seems to declare injectCoachingActivity for com.dordevan.coaching.ui.CoachingActivity and injectInfoCards for com.dordevan.healthplan.InfoCardsFragment. I'll add both as empty overrides. I'm assuming neither class has members this component must fill. If either turns out to need preferences or the rest service, an empty body will compile but leave those fields unset, so I'll check both classes before settling on no-ops. I'll place them beside the related breastfeeding-timer and health-plan landing-page injections.

Compiling is the main check. Beyond that, a test should pin down the things a compile cannot. The children-settings view model factory and the onboarding presenter should both get a non-null uploader built from the application. AppInfoFragment should receive an ApplicationInfo built from the application. The Helpshift holder activity should get both its listener and its wrapper. The email verification fragment's getMainActivityIntent should still produce the home intent with -1. I would also run the coaching and info-cards screens once to make sure the empty injections don't leave them missing anything.